The observer that receives the explore categories response stores the call date through a helper whose name says nothing about what it does. It also caches the response JSON through a different helper than the rest of the explore screen now uses. I want both writes to be plain to read, with the cache going through the same storage path as the fragment. The response should still be cached before it is handled.

Right now onNext formats the current time as "yyyy-MM-dd HH:mm" and passes it with the preferences to androidx.appcompat.graphics.drawable.d.j. That name is unclear, and I can only infer that it does a putString. It then caches the Gson JSON with CommonUtil.Companion.saveToPrefs and calls ExploreCourseFragment.handleCategoryResponse. I'll write the date directly with edit().putString(...).apply() under the same key, "EXPLORESCREENCATEGORY_API_CALL_DATE". apply is asynchronous, but readers in the same process see the in-memory value, which is enough here.

For the cache I'll call ConstraintSaver.save, which the fragment now imports as well. I still need to confirm that whatever reads "ExploreScreenCategories" back uses that same store. Otherwise the cached categories silently go missing. The write stays before handleCategoryResponse, so a throw during handling still leaves the cache filled. The handler name has to match the fragment, which renames showExploreCategories to handleCategoryResponse. A test should check that after onNext the date key holds a minute-precision string, the cached JSON round-trips, and the handler runs.